The RADIUS code has misspelled identifiers: a header offset constant in the response builder, the login attribute variable in the service setup, and the loop counter in the password decoding. They make the code harder to read and search. They should be spelled correctly, and behaviour must not change.

In Response, the private constant for the identifier byte's offset in the header is spelled INDENTIFIER_POS. It holds 1, sitting between CODE_POS at 0 and H_LENGTH_POS at 2. Its only use is the assignment of _identifier into header before the MD5 step. Because the constant is private, renaming it to IDENTIFIER_POS stays inside this class, and the value 1 stays the same. The same spelling pass fixes loginAttrinuteId in the radius service to loginAttributeId. It also renames the interaction counter in Packet's password decode loop to iteration, since that counter is a block iteration index.

All of these are local or private names, so nothing outside their scope should break. I'll still search the project for other references to the old spellings. No new test is needed. The existing packet encode and decode tests, if any, should keep passing, and the header byte layout should stay exactly as it is.